In the notification click handling, the local variables that hold the launcher activity, the configured activity name and the browser payload have cryptic names such as `act2`, `activityna` and `sbrowser`. This makes the action-dispatch code hard to read and review. Give them descriptive names, with no change in behaviour.

In `NotificationHelper`, the switch over the notification action builds an intent. In the activity case it reads `activity` from `jaction`. When that is empty, it asks `AppUtils.getLauncherActivity` for the app's entry activity and stores the result in `act2`. Otherwise it stores the explicit name in `activityna`. In case 2 it reads the browser JSON string into `sbrowser` and then parses a `url` out of it. These names are truncated, or they carry an unclear prefix. They don't say what the value is, so a reader has to trace each one back to its source.

I'll rename them to `launcherActivity`, `activityName` and `browser`. Each one is a local declared inside the switch, so the rename is purely lexical. The null and blank checks, the `setClassName` and `setPackage` fallbacks, the `Logger.errorIfDebug` messages and the early returns all stay exactly as they are. I'll check that `browser` and `activityName` don't collide with another variable already declared in the same switch scope, and nothing outside the method refers to these locals. No new test is needed beyond the existing notification-click behaviour still passing.